The settings ("more") screen is effectively dead. Its five-row list (help, feedback, about, version check, exit) renders no rows. Even if rows appeared, only version check and exit would respond. The logout, staff, push and partner-apps buttons ignore taps. Confirming logout does nothing. Opening the partner-apps popup would fail on missing views.

Every row and button should do its job, and the partner-app grids should show their labels. The project's utility classes for app info and update checking are also being renamed, so this screen must follow the new names to keep building.

Right now the main list adapter in `MoreActivity` takes its row count from `mImages`, which is empty, so the list has zero rows even though `str` holds five labels. Its `getView` just returns `convertView`, which is null on a first bind, so rows would not render even if the count were right. The two adapters behind the partner-apps popup, `myAdpter_eight` and `myAdpter_eight_top`, have the same two faults. They count the empty `mImages_eight` / `mImages_eight_top` arrays and hand back `convertView` untouched.

`showpopupwindow` inflates with a null layout and leaves both `GridView` references null before calling `setSelector` and `setAdapter`. Opening it cannot work. `onClick` is empty, and nothing registers the activity as a click listener on the logout, staff, push or apps buttons. The logout confirmation's positive button has an empty body. `onItemClick` handles only positions 4 and 5.

The label arrays are the real source of truth here, since the icon arrays carry nothing. So I'll count rows from `str`, `str_eight` and `str_eight_top`. Each adapter will build a plain text row. I'd rather not fill the icon arrays, because I have no drawables to put in them, and text-only rows get the screen working now.

One small helper will inflate `android.R.layout.simple_list_item_1` when `convertView` is null, set `text1`, and return the view. All three adapters can share it, so recycling works the same way everywhere. Because the count now follows the label array, `str[position]` and the eight-grid lookups stay in bounds.

For the buttons, I'll register `this` on `more_logout`, `more_staff`, `more_push` and `more_apps`. `onClick` will then switch on the view id and call the methods the activity already has: `userLogout`, `judgeUserIdentity`, `push` and `showpopupwindow(this, v)`. Those ids, and a `more_apps` layout with `more_apps_top` and `more_apps_grid` grids, need to exist in the resources. I still need to check that.

Rows 1 to 3 will start `More_Help`, `FeedBackActivity` and `AboutActivity`. Those classes and their manifest entries probably exist, but that needs a look too. The logout confirmation will call `getUserInfoTrafficJson()` and then `contorller.exitHiCDMA(MoreActivity.this)`, in that order, so usage is recorded before exit.

Alongside this, the utility classes are being renamed across the project, and the other activities are moving the same way. `APKUtils` becomes `AppUtils`, with `getChanel` becoming `readChannelCode` and `getActivityNameByPackageName` becoming `getLauncherActivity`. `AppUpdate` becomes `UpdateChecker`, with `startUpdateAsy` becoming `checkVersion` and the `downloadOver` field becoming `finished`.

In this file that touches the imports, the field type of `appUpdate`, and the lazy construction in row 4. It also touches the user-log channel code and the 天翼空间 launcher lookup. Message 4 in the handler keeps its meaning: it only interrupts and shows the retry dialog while a download is unfinished. The lazy, reused checker also stays as it is.

A test should show that the main list renders five rows whose text matches `str`, and that the popup grids show one row per label. It should check that tapping rows 1 to 3 starts the expected activities, that row 4 creates a single checker reused across taps, and that row 5 still exits. Each of the four buttons should reach its handler. Accepting the logout dialog should record usage and then exit. Opening the apps popup should not fail.